In the billing tests, a click sometimes does nothing when it comes right after an earlier click or a returned activity result. The failure depends on which tests ran before. Each click a test performs should register, and every test should start from a clean state.

ButterKnife's DebouncingOnClickListener turns itself off on each click. It then posts a runnable to the main looper to turn itself back on. Under Robolectric the main looper does not run that runnable until something idles it. Today the date-picking helper clicks the dialog's positive button and returns. The flow that adds Meera through receiveResult goes straight on to click addItemButtonContainer. If an earlier click in that flow went through a bound listener, which seems likely, the next bound click is dropped without any error. So I idle the main looper at the end of the date helper, and again after the patient result, before the test clicks anything else.

The flag is a static field, so a test that ends while the debouncer is off leaves it off for the next test in the same JVM. For that reason TestApp resets "enabled" to true, alongside the EventBus default instance. I could instead switch debouncing off for all tests, but then the tests would no longer exercise the real behaviour. The tests should show that the add-item click opens its activity after a patient result.